On the history screen, the view binding's field names do not match what the views are. The field called infoButton holds the back icon, backButton holds the erase button, and topView holds the top divider. Anyone who reads or changes the click wiring has to hold that mapping in mind, and the comments already document it as a quirk. I want the binding and the fragment to use names that match the layout's view ids and what each view does. Runtime behaviour must not change: the same views get the same click handlers as today.

Today HistoryFragment builds a HistoryBinding by looking up children by id. The lookup for R.id.backIcon is stored in a local called infoButton and passed into the binding's infoButton field. The lookup for R.id.eraseButton is stored as backButton. The one for R.id.topDivider is stored as topView. In onViewCreated, infoButton gets HistoryClickListener(this, 0) and backButton gets HistoryClickListener(this, 1). The behaviour is correct, but the names are misleading. The class comment even lists "info and back buttons", and the binding's own doc comment has to explain that infoButton is the back icon and backButton is the erase button. The cause is plain naming drift between the binding fields and the layout ids. Nothing is functionally broken.

The fix is to rename, not rewire. I rename the HistoryBinding fields and constructor parameters to backIcon, topDivider and eraseButton, matching the R.id names the lookups already use. I rename the matching locals in the fragment's binding code the same way, so each local name equals its id. I also considered a lighter option: keep the fields and improve the comments. That is what exists now, and it is exactly the confusion I want to remove. Moving the listeners to different views would be wrong, because the listener indices 0 and 1 must stay attached to the same physical views. Index 0 stays on the back icon and index 1 stays on the erase button. Only the access path changes, from infoButton to backIcon and from backButton to eraseButton.

Edge cases are mostly about not shifting anything by accident. The HistoryBinding constructor takes the views positionally. When I rename, the argument order has to stay root, contentLayout, adContainer, backIcon, historyGroup, topDivider, eraseButton, historyList. Swapping two View-typed arguments would compile silently. The missingId bookkeeping keeps assigning the same ids in the same order, so the inflation error path reports the same ids as before. The eraseButton field stays a plain View, so only the comment wording changes to say "erase button" instead of "back button".

Beyond the fragment and the binding class, any other code that reads binding.infoButton, binding.backButton or binding.topView would stop compiling. I still need to search the project for those names. The compiler will catch any misses, since the old field names disappear. The class doc comment on the fragment should also say "back and erase buttons" instead of "info and back buttons". The binding's doc comment no longer needs its mapping note.

For tests, the useful thing to pin down is the wiring. After the view is created, tapping the back icon should trigger the action for HistoryClickListener index 0. Tapping the erase button should trigger index 1. A test should also check that binding.backIcon, binding.topDivider and binding.eraseButton are the views with ids backIcon, topDivider and eraseButton. That catches any constructor argument mix-up.